In the chat screen's history loading, the local variable holding a page of earlier chat records is named `killHistoryData`. The name is misleading, since nothing is killed or deleted, and it makes the paging code harder to read. It should get a name that says it holds one loaded page of history.

The method asks `getInfoInModelTypePage` for a page of chat records by `info.modelType`, starting from `lastHistoryChatInfoId` and bounded by `nextTotalSize`. If the page isn't empty, it inserts the records at index 0 above the welcome row, notifies the adapter and increments `page`. After `cancelLoading()`, it turns off the swipe refresh when the page holds fewer than 10 items or `nextTotalSize <= 0`. The variable's only problem is its name. `killHistoryData` suggests removal, which is the opposite of what happens. I'm renaming it to `historyPage`, which matches what the DAO call returns. The name `historyData` would hide that it is a single page, and the comparison against 10 depends on that.

This is a pure rename of a local variable. The query arguments, the insert position, the `page` increment and the end-of-history condition all stay exactly the same. Other activities get similar local renames, and they don't affect this code. A paging test should still check that history goes above the welcome row and that refresh is disabled on a short page.